A flight opened from the flight list tab should not require pressing Start Baggage. Today, tapping First Baggage on such a flight is refused with "Mohon Klik Tombol Start Baggage", so crews cannot record bags. The Start button should be hidden for these flights. First Baggage should succeed and move the flight to the on-progress tab. The other out-of-order refusals stay as they are.

Today, in the test for `menu("1", 0, "JT 610")`, Last Baggage and Finish are refused with their toasts. First Baggage, after confirmation, is then refused with "Mohon Klik Tombol Start Baggage" and the menu stays open. For a flight coming from the list tab, at position 0, that refusal blocks the crew from recording anything. Start has no meaning there, so the menu should hide `btn_start_menu` and let First Baggage go through. The fix probably lives in HomeMenuActivity, in its step-order check and its button visibility, and it needs to depend on where the flight came from. I still need to check how that origin is passed in, and make sure flights from other tabs keep requiring Start.

I'll rewrite the test so it still checks the two refusals. It should also assert that the Start button is GONE, and run First Baggage through the existing `step` helper expecting "Berhasil first baggage". It then opens `flights("1")`, selects tab index 2 and waits until a "JT 610" row shows up in `LISTS[2]`. That pins down that the step was really recorded on the backend and not just toasted.